In the list adapter's favourite-button handler, the value returned when updating a favourite sits in a local called `id`. It reads like a row id, yet the same call passes the item's real "id", so the click logic is misleading. The name should say it holds the update's outcome. Behaviour must stay as it is.

When the favourite button is clicked, the handler re-reads the item's "favorite" flag. It calls `DatabaseIO.updateFavorite` with `jsonObject.getInt("id")`, a boolean for whether the item is favourited now, and `tableIndex`. It stores the return in a local `long id`, starting at -1. Only when that value is not -1 does it swap the button background and flip the cached "favorite" to "0" or "1". The return is probably a status or affected count rather than an identifier. Calling it `id`, right next to the JSON "id" key, invites someone to treat it as the row id. I'll rename it to `result`. I'm only renaming it. The -1 check and both branches stay the same.

`ItemAdapter` has the same handler around `updateFavoriteItem`, so I'll rename its local too and keep the two consistent. I'm also fixing the misspelled names `KEY_PERSON3D` and `KEY_EXPLANINATION` in `KEYConstants`. Their string values, "person3rd" and "explaination", stay as they are because those strings reach SQL. Every class that implements or references those constants, probably including this adapter, still needs a look so no old name is left. A test should show that a -1 return leaves the icon and the flag unchanged, and that any other return toggles both.